BrowseView currently inherits from FeatureTogglesHelper directly, which ties the browse presenter's view contract to feature-toggle plumbing. The view interface should get its shared capabilities from the browse view hierarchy instead, so the browse contract stays self-contained and easier to evolve.

Right now BrowseView, generic over V, P and RO, extends FeatureTogglesHelper alongside ViperView<P, RO>. Every implementer of the browse view therefore becomes a feature-toggle helper just by implementing it. I want the interface to extend BrowseView3 in that slot instead and drop the FeatureTogglesHelper import, since nothing else in this file refers to it. BrowseView3 already exists elsewhere. I'm not creating it here.

The risk is anything that calls toggle members through a BrowseView reference. If BrowseView3 doesn't itself pull in FeatureTogglesHelper, those calls break. I still need to check BrowseView3's own supertypes, its implementers, and any presenter code that leans on toggle methods through the view. Implementers also have to satisfy whatever BrowseView3 declares. A compile of the browse module is the main check. A small test confirming a concrete view still satisfies BrowseView and BrowseView3 would pin down the new contract.